Two behaviours of the Swing tools have no tests. The custom file chooser can be opened from the server's own settings, and it must then list the chosen local folder directly, the same as in normal use. The import-data wizard's source connection list should offer database connections only, so an FTP connection must never appear as a source. Nothing checks either of these today, so a regression in either would go unnoticed. I want both pinned down. The existing chooser check should also state its expected row count plainly instead of working it out from a throwaway list.

The existing chooser test builds a temporary folder holding a `sub` directory and an `a.csv` file. It opens a `JCustomFileChoose` with a connection-type map created inline in the call and reads the keys of the `JiangComboItem` values in column 1 of the table. It then compares the count to `List.of(".", "..", "a.csv", "sub").size()`. That comparison is a roundabout way of saying 4, and the map is buried inside the lambda, so a second chooser could not reuse it. I will move the map into a local `mapTypes` and assert 4 directly. The `containsAll` check on the two real entries stays as it is.

For the server-settings case I will open a second chooser on the same folder and the same map, passing the extra boolean that marks the server's own settings. I expect the same four rows there, because the folder is local to the server in that context. A row count on the table found by `find` is enough. Repeating the key extraction would add nothing, since the first chooser already checks the names against identical contents. The four-argument constructor probably already exists, because only this test file changes, but I still need to confirm its signature before relying on it.

The wizard test needs data that can tell the two kinds of connection apart. I will insert two rows into `JETL_T_CONNECTION`. Each takes its `CONNECTION_TYPE_ID` from `JETL_R_CONNECTION_TYPE` by `SHDESC`: one matches 'MARIADB' and the other matches 'FTP'. Both get `FG_ATV` 'S' so that an inactive flag cannot be the reason a row is hidden. The `W7_` prefix keeps the names from colliding with other fixtures.

Next I construct `JPanelImportData` on the EDT and reach `cmbSourceConnection` inside `panelWizardStep3` through the reflective `field` helper. I collect the item keys, assert that `W7_DATABASE` is present and that `W7_FTP` is absent, and then dispose the wizard on the EDT. I still need to check that those two field names match the wizard. There is one edge case to watch. If a type description does not match a row, the INSERT…SELECT silently inserts nothing. The positive assertion covers the database side, and it prints the list on failure so the problem is easy to diagnose. The FTP side could pass vacuously if 'FTP' matched nothing, so I should confirm that description exists in the reference table.

I am not considering alternatives in production code, since this work only adds coverage for behaviour that should already hold. The main choice is to assert plain literals and the presence or absence of specific keys, rather than exact list sizes. Other connections seeded by earlier tests may also appear in the combo, so exact sizes would be fragile.